The game body view and the panel code still call the old movie and start-button interfaces. HelpHandMovie's listener type and the StartButton API have been reworked, so these callers no longer match them. They need to move to the current interfaces, with the same behaviour as today.

GameBodyView attaches an empty listener to a HelpHandMovie through HelpHandMovie.MovieView.MovieListener. In the Create phase it builds a StartButton with setOnSelect(this::onAdvance) followed by setEnabled(true). The movie's listener interface now sits under HelpHandMovie.MovieHand as FinishListener, and its onFinished still takes three ints. The start button is now set up with setListener plus show(), so both callers need updating. I want to keep the anonymous empty listener rather than pass null, because the comment says finishing this movie should have no effect, and null handling inside the movie is unclear. I also assume show() does what setEnabled(true) used to do for visibility and input, which I still need to check.

PanelFactory has the same listener rename, and its game-flow calls move to tryStep, isFinished and getSteps. The grid bindings with no-op listeners stay as they are. A test should pin down that in the Create phase, selecting the start button calls onAdvance and the button is visible and usable. Finishing the help-hand movie in this view should change no state.